When the context-link conflict resolver reads the "other" version's content during a git merge conflict, it never closes the input stream it opens. Repeated conflict resolution leaks file handles, which on Windows can also keep files locked. The stream should always be released, whether or not reading succeeds.

In ContextLinkConflictItemResolver, a block opens otherVersionInput, an InputStream that probably comes from a FileInputStream, given the imports. It wraps the work in a try that only catches PersistenceException and hands it to ExceptionHandler.process. Nothing closes the stream, on the normal path or on the exception path. Each resolution therefore leaves a descriptor open until garbage collection.

I'm adding a finally clause to that existing try. It closes otherVersionInput when it is non-null, because the stream may never have been assigned if opening failed. Any IOException from close is routed through ExceptionHandler.process, matching how the block already handles errors. I considered try-with-resources, but the variable is probably assigned conditionally inside the block, and a finally clause fits that without reshaping the code. That still needs a look. The java.io.IOException import is needed. A test should check that the stream is closed after a normal read, after a PersistenceException, and that a null stream causes no error.